Logging across the SDK, including the data-source polling, uses Timber calls with unclear single-letter names (f, g, l, a) instead of Timber's normal level methods. Failures such as notification fetch errors, affiliate and DMA stream failures and polling-setup errors should be reported at error level, with the exception attached, so logs are consistent and can be filtered by severity.

Right now this class reports four failures through Timber.f: the notification fetch that falls back to Observable.empty() in onErrorResumeNext, the error handlers of the affiliate and DMA subscriptions, and the catch around the DataSources polling setup. Each passes the throwable and a message, so these are error reports. The name f is unclear and does not match the level methods Timber normally offers (v, d, i, w, e). I'm mapping each call by what the message means, not by guessing what the letters stand for. Here all four become Timber.e with the same throwable and text. Other files follow the same rule. Exception handlers go to e, status notes such as "Received redirect url" or "%s cancelled" go to i, and "No video sources found in leap" and similar go to w. The DRM key messages go to d. I'm leaving control flow alone: the empty fallback still keeps one failed poll from reaching notificationsStream or ending the interval, and setup of the combined stream still runs after a caught exception.

One related fix rides along elsewhere. ResolvedAdCue builds MilliSeconds with a named argument ms, which I'm changing to milliSeconds, probably to match that constructor's parameter name. I still need to check that. A test can plant a recording Timber tree, force the notification fetch to fail, and assert one ERROR-priority entry that carries the throwable, with no emission reaching the notifications stream.